Several payment tests check the browser intent that the app opens for a payment link. They take the first started activity, but sign-in intents without data can be queued ahead of it. The tests then fail on the wrong intent or flake. They should reliably find the intent that carries the payment URL.

Today each payment test waits until the application's shadow, or in ResidentRequestDetailsTest the activity's shadow as well, has a pending started activity, then pops the first one it finds. ResidentPaymentsTest only looks at the application. ResidentRequestDetailsTest checks the activity first and falls back to the application. The trouble is that sign-in can start activities with no data before the payment link opens. Whichever intent is at the head of the queue gets asserted on, not the ACTION_VIEW with the URL. Waiting with peekNextStartedActivity does not help, because it is already satisfied by those earlier intents.

I'll put a shared helper in AppScreens that runs inside idleUntil. It drains both queues with getNextStartedActivity and stops at the first intent whose getData is non-null. Any intents without data are discarded along the way. If the wait runs out, it returns null, so the existing assertNotNull still reports the failure. Draining both queues in the same loop covers links started from either the activity or the application context. The callers drop their own peek conditions and shadow imports and keep their assertions on the URL and action.